The update dialog does not reliably learn how an APK install ended. The installer's result field is typed as the dialog's own state type rather than a stream of install results. Both successful and failed sessions should reach the update state so the dialog shows the real outcome.

Right now ApkInstaller keeps `resultCallback` as a `ResultState` and calls `setValue` on it in two places. One is the catch block that logs "Sitzung … abgebrochen." and builds an `InstallFailure` from the exception message, falling back to an empty string. The other is the method that logs a result and passes it on. `ResultState` is the type the update dialog shows, alongside UpToDate, Available, Installing and Failed. Using it as the installer's output channel mixes the view state with the events that feed it.

I am retyping the field as a hot result flow that the update state can collect through `InstallStatusSink`. Its `setValue` does a non-suspending `tryEmit`, so the existing call sites stay as they are. I am choosing a shared flow over a state flow because each install result is an event, not a value to conflate. `UpdateState` keeps its own `MutableStateFlow` and only moves from Installing with `compareAndSet`, so a result that arrives first is kept.

One edge case: with no replay, a result emitted before anyone collects is lost. The wiring in the provider factory and the test setup has to build the field through the flow factory and hand the same instance to `InstallStatusSink`.

A test should commit a session, check that the bytes written match the served APK, and confirm the installer's result reaches the model's state.